On the shop order screen, when a user edits the recipient details in the edit dialog and submits, the name and phone labels update but the address label keeps its old value. Any change to the address is silently lost. The edited address should appear on the order screen after submitting, just as the name and phone do.

In the submit listener of the edit dialog, once verify() passes, the code copies mName's text into recipientName and mPhone's text into recipientPhone, then dismisses mEditDialog. mAddress is looked up from the same view with findViewById for edit_address, so the user can edit it, but nothing writes it back to recipientAddress. The existing comment even says the address is edited but never copied back. The fix is one more assignment of mAddress's text to recipientAddress, next to the other two and before the dismiss. That keeps the address inside the same verify gate.

The lookups happen after the listener is registered. That is fine because mAddress, like mName and mPhone, is read only when the button is tapped. I update both comments to match. I can't see whether verify() checks the address, so that still needs a look. A test should pin down that submitting with a valid name, phone and a new address shows all three on the order screen. It should also check that a failed verify leaves all three labels unchanged.